After the message screen is recreated, for example on rotation or when the process is restored, the notification and chat tabs can end up duplicated or stacked on top of each other, and switching tabs stops hiding the old content. Tab switching should keep working correctly and without duplicates after recreation.

In onCreateView of CiyuanMessageFragment, the notificationFragment and chatFragment fields begin as null every time. The tab-switch logic checks each field for null and, if it is null, creates a new instance and adds it to R.id.content. But the child fragment manager restores the fragments that were added before recreation. So the code adds a second copy on top of the restored one. The restored copy is no longer referenced, so hide/show never reaches it and it stays visible. My fix is to give each child a tag ("notification", "chat") when it is added. Then, right after getChildFragmentManager, I look the children up by tag so the fields point to the restored instances.

I prefer this to guarding on savedInstanceState, because tags let the existing null checks keep working. When a tab was never opened, the lookup returns null and creation happens as before. One thing I still need to check is that a restored notification fragment gets the current markUnreadLikeCount, because only a newly created one is given it here; it probably picks up later changes through setRedDotTips. A test should recreate the fragment after both tabs have been opened, then check that exactly one child exists per tag and that switching tabs hides the other one.